The throttled-run helper hands its block the target only as a receiver, so callers cannot write `it` inside it, as click handlers want to. The block should receive the target as an argument, and the helper should also be callable as a plain, non-extension function.

Today `runIfAllowed` is an extension on any `T`. It forwards to `canAction` with a default 1000 ms window and a no-op denial branch, so refused calls are silently dropped. Its block is typed `T.() -> Unit`, so the target is only reachable as `this`. New callers such as `view.runIfAllowed { it.context.openMenuThumb(item) }` need the `(T) -> Unit` shape. Adding an overload that differs only in lambda type would make plain lambdas ambiguous, so I change the parameter type itself. Passing it on to `canAction` should still compile, since receiver and parameter function types are probably interchangeable as values. I still need to check that.

Existing callers that use `this` inside the block will break, so they need updating. For callers that would rather name the owner than use an extension, I add a top-level `runIfAllowed(target, block)` and a `ThrottleGuard` object with the same function. Both simply delegate to the extension with the defaults, so `interval` and `force` stay reachable only through the extension. A test should pin that the block receives the target, that a second call inside the window is dropped, and that the wrappers throttle the same way the extension does for the same target.